OpenDoor's shared-instance accessor is called `getkey()`. That name doesn't say what the method returns and reads like it hands back a key. Give it a conventional singleton accessor name so call sites across the activities read clearly. Behaviour stays the same.

Every activity reaches the OpenDoor helper through `OpenDoor.getkey()`. In this file that happens twice: once to trigger `intestitialActivities` when the Firebase flag says to show an interstitial, and once in `getModels` to fetch `authorizationEncodedKey`. The name suggests the method returns a key, but it returns the shared helper object. That object also handles news lists, garage storage, RC splitting and native-ad rotation flags. I'm renaming it to `getInstance()`, the usual singleton idiom, so readers see what it really is.

This is a rename only. The methods called on the instance, their arguments and the surrounding conditions stay as they are. The real risk is missing a call site, because any leftover `getkey()` would stop compiling. So I'll update every caller: RTOCodes, FuelStateList, VehicleVariant, SplashRTO, VehicleBrands, RCSpecifics, SearchRC, plus OpenDoor's own declaration and any other callers, which still need a search. I won't add a test; a clean build and a quick check that ads and API calls still work should be enough.